The bottom-sheet video list gets three things wrong. Any video an hour or longer shows a misleading duration: a 1 h 2 min 5 s clip reads "02:05". Renaming a video changes the name shown in the list, but the file on disk is never renamed, so the change is lost on the next load. Deleting a video removes its row even when the file could not be deleted. Durations should include hours once a clip reaches an hour. A rename should really rename the file, and the list should only ever show what actually happened on disk.

In the adapter's bind code, hms is built by subtracting whole hours from the minutes, so only minutes within the hour and seconds within the minute survive. That is why 3,725,000 ms shows as "02:05". The same calculation appears in other screens, and one of them notes that a row without a duration keeps the hms text from the row bound before it. I want one shared formatter that puts the hours in front from one hour on, so 3,725,000 ms reads "1:02:05", and I want to call it from every list. Here that is Utils.getDurationString(timeInMilliseconds, false). I also want to set hms to an empty string before the null check so that a stale value can never carry over. Parsing with Long.parseLong stays as it is. Once the formatter moves, the TimeUnit import is no longer used.

The rename handler is broken in two ways. First, it calls setDisplayname on the entry before touching the disk. Second, it builds both File objects with the display name as the parent directory and also as the child. The existence check therefore looks at a path that almost certainly does not exist, and renameTo is never reached. The user sees the new name, but the file keeps its old one. I plan to work from the entry's real path instead. I will keep the file's own extension, because the dialog only edits the bare name, and I will place the new file in the same parent folder.

The guard matters more than the path. A rename only counts if the source exists, the target does not already exist, and renameTo returns true. Without the target check, renameTo could replace another video on some filesystems. Only when all three conditions hold do I update displayname and path on the entry and scan the old path, so the media index drops the stale record. Whether the new path also needs its own scan is worth a look. A file with no dot gets an empty extension. A name whose only dot is its first character would have its whole name treated as the extension, which seems acceptable for videos.

Delete has the same problem: it ignores the result of delete() and then carries on scanning and dropping the row. If the file exists and delete() fails, I will dismiss the sheet and return early so the row stays. A file that is already missing still falls through, so its stale row is cleaned up.

The other screens need the same formatter and the same hms reset, and I will look at those separately. For tests, I want to pin down three things. The formatter should turn 3,725,000 ms into "1:02:05" and give minutes and seconds only under an hour. A rename onto an existing name, or one that fails, should leave both the file and the entry unchanged, while a successful rename should update the entry's path and keep the extension. Finally, a delete that fails should leave the list the same size.